When the task page sends a user to the equity page for task 114, opening that page today does nothing for the task. It only clears its flag. The visit should count: the server should be asked to check the task so the user gets its gold beans.

In EquityFragment, when doTask is set the code only resets it to false. The task page flags the visit through EquityFragment.setDotask(true) before opening the page, but nothing tells the server it happened. For this task the visit itself is the whole task, so the fix is to call DoTaskUtils.requestCheckTask(mActivity, 114, null, 0) right where the flag is consumed. Reusing the existing helper keeps the check the same as other tasks. Because the flag is reset before the call, a later visit without the flag sends nothing. The null and 0 arguments are probably an unused callback and an unused extra value; I still need to confirm their meaning in DoTaskUtils.

The test goes in EquityTest. It signs in with a phone number, sets the flag, and builds EquityActivity. It then waits until the stub server has received exactly one request to sale/v3/activitytask/checktask. That pins down one thing: the check is sent for a single flagged visit.